When a screen is paused or left while its network request is still in flight, the app misbehaves. The team editor, for example, may never show the loaded team if a dialog briefly covers it, and a save may not finish if the admin leaves the app right after tapping it. Screens should finish loading and saving correctly no matter how the user moves in and out of the app.

The team detail test opens the team through ownTeam() and checks the form right away. That only works when the server answers while the activity sits undisturbed in the foreground. The same holds for the click on team_detail_save: the test waits for the dialog to close and never pauses the screen. I suspect the activity cancels or drops its request callbacks in onPause, probably by unsubscribing. A pause and resume that comes before the answer then cuts off the first load, and a pause after save loses the result. The related tests for the agenda, the picker, members and create point the same way.

The pattern I want is to hold eventServer.server's monitor so that no response can arrive. Inside that block I launch TeamActivity, then pause and resume it (or pause after the click), and only afterwards wait. Once the form name is not empty, the reload after resume has worked. After the paused save, the dialog has to close and ownTeam() has to show the saved track. The test has to pin down that the pause happens strictly before the server answers. Without the lock, the race would make the test pass by accident.